The translation callback's three entry points, onClearTranslation, onHideTranslation and onShowTranslation, null-check the incoming view and the capture manager by calling getClass() and throwing the result away. To a reader this looks like a meaningless statement. It gets flagged as an ignored result and invites someone to delete it, which would quietly weaken the fail-fast guard. The null checks should state their purpose plainly, match the style used elsewhere in the codebase, and keep exactly the same behaviour.

Each of the three callbacks starts by calling view.getClass(), casts the view to ComposeHostView, and fetches getContentCaptureManager$ui(). It then calls captureManager.getClass() before setting translateStatus and walking currentSemanticsNodes(). Both getClass() calls exist only so that a null argument or a null manager throws a NullPointerException right away, before any state changes. The idiom works, but it hides that intent. I want the explicit form, Objects.requireNonNull, which throws the same exception type at the same point. That leaves the ordering untouched: translateStatus is still assigned only after both checks pass.

A Kotlin-side Intrinsics helper is also available, since this file already imports kotlin.jvm.internal.Intrinsics. I still prefer java.util.Objects because it is the standard API and is what the same cleanup uses across the other classes in this sweep. The only other edit this file needs is the java.util.Objects import.

For edge cases, the cast to ComposeHostView still throws if a different view type arrives, and that behaviour stays the same. requireNonNull returns its argument, but I call it as a statement, just as the old calls discarded their result.

A test should pin down three things. Passing null to each of the three methods throws a NullPointerException. A host whose capture manager is null also throws, and translateStatus is not changed in that case. A normal call still sets SHOW_ORIGINAL for clear and hide, and SHOW_TRANSLATED for show.